The tutorial map screen still calls older map, header and navigation APIs that the shared map activity layer no longer offers, so it falls out of step with the reworked base activity and the other tutorial screens. I want it to behave as it does today on the new API surface. The header should hide when step two opens, and the my-location button should stay off. Choosing a marker should set the header place, stop following the user and start walking navigation. The navigation-start analytics event should still carry a mode label. Without this the tutorial cannot build against the updated base classes.

Today TutorialMapActivity reaches into several pieces that are being reshaped. It hides the header with mapHeaderView.setHidden(true) when moving to step two. It turns off the location button through mapManager.mapView.getUiHelper(). In onMarkerSelected it uses mapHeaderView.setPlace and markerController.setFollowing(false). It takes the analytics label from NavigationManager.Session.INSTANCE.getFaLabel(). In adjustHeaderForNavi it fetches the header as mapFragment.headerView. The base map activity is moving to the map's own UiSettings, to a NavigationHolder that provides getModeLabel(), and to a cancelAutoMove() entry point for stopping the camera following the user. Each old call here has to move to its counterpart.

I follow exactly what TutorialVideoActivity is getting, so the two tutorial screens stay in step. For the header in step two I use setVisibility(View.INVISIBLE) rather than GONE. That matches a "hidden" state that probably keeps the header's layout space, so the step-two overlay doesn't shift; I should confirm that is what setHidden did. adjustHeaderForNavi reads mapHeaderView directly. The null check stays, because the header may not exist yet when this is called.

The analytics call keeps its comment that it reads the destination marker added earlier. The order of addMarker before logging must hold. I should check whether cancelAutoMove() does anything beyond what setFollowing(false) did, such as dropping a pending camera animation, before startNaviCamera runs. A test should select a marker and check that the camera stops following and the header shows the place. It should also check that the NAVI_START event carries the walking mode label, and that the header ends up invisible after step one.